The account flow's SessionManager and the auth2 coroutine helpers depend on a repository class with unclear one-letter names (I1_2, with members n, D, E, b, c). That class is imported from a Google measurement package. This makes the login, register and value-lookup paths hard to read and maintain. They should depend on a clearly named repository inside the app instead.

Right now SessionManager takes an I1_2 and calls repository.n for token requests, repository.D for authentication and repository.E for registration. The auth2 coroutines cast repository.b to ChallengesService and repository.c to ValueApi. Nothing in those names says what they do, and the type sits under com.google.android.gms.internal.measurement even though the app owns this behaviour. I want one repository in app.auth2 that holds a ChallengesService and a ValueApi under meaningful names. It should expose fetchValue, authenticate and register, and each should run the matching wrapper coroutine on Dispatchers.IO and return a Result.

SessionManager then only drops its I1_2 import, swaps its constructor type and calls the new method names. Its behaviour stays the same: it still creates the device id through AuthSessionManager.createDeviceId. Every auth2 wrapper and coroutine has to move to the new type in the same change, or nothing compiles. Other callers probably still construct I1_2 and need a look. Tests should confirm that authenticate and register pass username, password and device id through in that order. They should also check that a failing service call comes back as a failed Result and does not throw.